Each pattern action class returns its pattern name from getPatternClassName as a hand-typed string literal, and SearchAction compares against those same literals. A typo on either side silently breaks the business-start skip or the forced CSV search type. The names should come from one shared definition.

Today MakeCSVAction.getPatternClassName returns the literal "MakeCSVAction", and SearchAction.execute checks patternClass against "MakeCSVAction" to force searchKbn to "1". It also checks against "StartSearchAction" to skip confirmBusinessStart. Nothing ties the producer and the consumer together except matching spelling. The other pattern classes return their own literals, and several share an entry: ExecuteAction uses "DecideAction", SimpleDisplayAction uses "DisplayAction", and both download actions use "DownloadAction". The framework probably looks these names up elsewhere too.

I'll move every name into CommonConst and have both the returns and SearchAction's comparisons refer to it, importing CommonConst where it is missing. I won't switch to getClass().getSimpleName(), because the shared entries would break. Each constant's value must equal the old literal exactly, since other lookups probably still depend on the text. A test should check that MakeCSVAction still forces search type "1" and that each pattern class returns the same string as before.